The accelerometer readings that BallView keeps as static fields have the names xxx, yyy and zzz, which say nothing about what they hold. Readers of pack_fun and the tests must guess that these are gravity axes. They should be given names that say they are gravity readings along X, Y and Z. Behaviour must not change.

BallView's sensor listener writes event.values[0], [1] and [2] into the static floats xxx, yyy and zzz. In this pack_fun, Gravity_X, Gravity_Y and Gravity_Z cast each one to int and turn it into a string. phatachange returns "0" when xxx is greater than 1 and "1" otherwise. The names don't make clear that these are per-axis accelerometer values. I'm renaming them to gravityX, gravityY and gravityZ. Keeping the old fields as aliases would let the two sets drift apart, so I won't. The values, the int truncation and the strict "> 1" comparison all stay the same.

The fields are public static, so every reader has to change together. That means BallView's declarations and the listener, this pack_fun, the other pack_fun class that has the same accessors, and the JungletacTest setup. Other references probably exist, and I'll search the project for them. The test should still check truncation toward zero (3.7 gives "3", -2.5 gives "-2") and phatachange on both sides of 1.